The request-signing interceptor does not build against the OkHttp version the project uses. It calls single-letter methods on the request builder, the URL and the form body, and nobody can say with confidence what those methods do. It also reads its timestamp from the session manager, which the rest of the app is moving away from as its time source. I want the interceptor to use OkHttp's named API and the app's shared synced clock. Signed requests must still carry the same headers and the same signature inputs, so the backend keeps accepting them.

Today the interceptor copies the caller's custom headers and a `blackBox` value onto a new request builder. It then gathers the parameters to sign. For a GET these come from the URL query. For a `FormBody` they are the form fields. Any other body signs with no parameters, and in that case `queryStr` stays null rather than empty. It takes a timestamp and a random nonce, signs path, query string, time, nonce and ip through `SignUtil.sign`, and attaches `signKey`, `signTime`, `nonce`, `signVersion` and `yc-real-ip`. That flow is sound. The problem is the calls it makes: `b(...)` on the builder, `p()` and `l()` on the URL, `b(i)` and `d(i)` on the form body. Their names are unclear and they do not exist on the OkHttp types the project compiles against. The timestamp also comes from `SessionManager.currentTime()`, while the error interceptor is moving to `TimeSync` for its sync call. The signature time should come from that same clock.

I mean to map each call to the OkHttp method it has to be. The builder calls become `addHeader`, the GET query comes from `url().query()`, the path from `url().encodedPath()`, and form fields from `name(i)` and `value(i)`. The time comes from `TimeSync.now()`. I prefer this to wrapping the unclear calls in helpers. The Glide fetcher is moving to the plain OkHttp names as well, and the project should read one way throughout. The signing order, the nonce and the header names stay exactly as they are.

The encoded-versus-decoded choices matter most, because the receiver recomputes the signature. I am taking the encoded path but the decoded query string and decoded form names and values. I need to check that this matches what the backend hashes. One more point: `parseQuery` splits a decoded query, so a value that contains `&` or `=` after decoding could split differently from the encoded form. I'll look at how `parseQuery` handles that before settling. `addHeader` appends rather than replaces. If a caller ever sets one of these header names itself, the request would carry it twice, so that is worth checking.

`TimeSync` must exist with `now()` and `sync()` wherever `SessionManager` was used. That includes the error interceptor's login-expired branch and any other callers, which probably need the same switch. The import here changes accordingly.

A test should run a GET with query params, a form POST and a JSON POST through the interceptor against a mock server. It should assert that each signing header appears once, and that `signTime` equals the value `TimeSync.now()` returned. It should also assert that the recomputed `SignUtil.sign` over the expected path and sorted parameters matches `signKey`, with a null query string for the JSON case.